The ad setup and the API calls in Task1Activity are hard to follow and do not reliably build. The Mobile Ads calls use single-letter methods and constants such as `MobileAds.a`, `AdSize.a`, `Builder().b(...).a()` and `adView.a(request)`. Their meaning is unclear and they do not match the SDK's documented API. The interstitial listener overrides are named the same way. The user id passed to the task, impression and share requests should come from the application's value accessor. I want readable SDK calls and the correct user id, with the same on-screen ad and request behaviour as now.

Right now, when the activity starts it fetches the task, initialises the ads SDK with `AdUnitIds.appId` and calls `loadAds()`. It then builds one `AdRequest` with a test device id and adds two banner `AdView`s to `rel_impression_add1` and `rel_impression_add2`. Both banners load that same request. `loadAds()` creates an interstitial, attaches an `AdListener`, sets `AdUnitIds.interstitialAdUnitId`, and loads only if the unit id is not empty. Many of these calls go through one-letter names whose meaning I can't read off the code. The listener methods `b()`, `c()`, `a()`, `a(int)` and `d()` are just as opaque.

That is the real problem. The names don't map onto the SDK's public surface, so nobody can tell which override handles load, close or failure. The `@Override` annotations probably fail against the real `AdListener`. I'll rewrite them with the documented names: `MobileAds.initialize`, `AdSize.BANNER`, `addTestDevice(...).build()`, `loadAd`, `setAdListener`, `setAdUnitId`, `getAdUnitId`, `isLoaded` and `show`. For the listener that means `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdFailedToLoad(int)` and `onAdLeftApplication`. I'm keeping the structure as it is instead of pulling ad setup into a shared helper. Other screens set ads up slightly differently: one fragment adds a second hard-coded test device, and another opens a chat screen from its close and failure callbacks. A shared helper would hide those differences, and this task is about readable, correct calls, not a redesign.

Mapping each obscure call to its real counterpart needs care, because a wrong guess still compiles and quietly changes behaviour. The `b()` override checks `b()` and then calls `c()` on the interstitial. That only reads sensibly as onAdLoaded checking isLoaded and then calling show, so the ad is still shown as soon as it loads. The empty-string guard must keep comparing the unit id, so it becomes `getAdUnitId().equals("")`. The other overrides only call `super`, and they stay that way. The interstitial is captured by the anonymous listener, and the existing comment says it must stay effectively final, so I won't reassign it. The try/catch in `loadAds()` keeps logging through `ThrowableExtension.printStackTrace`.

The second part concerns the user id. `submitImpression`, `fetchTask` and `shareAnswer` all pass `mApp.getUserId()` to the API service. I'll switch them to `mApp.getUserIdValue()`, which other screens are also moving to. I still need to check the application class to confirm that accessor exists and returns the same string the server expects. `getUserId()` probably returns something other than the plain stored id, but I haven't verified that.

The same cleanup has to happen elsewhere so the project builds consistently. `CashBackCoinFragment`, `BalanceHistoryFragment` and `ExtraTaskActivity` use the same ad calls and `getUserId()`. Some of them import `b.ac` and `com.google.a.a.a.a.a.a_2`, which become `okhttp3.ResponseBody` and the desugar `ThrowableExtension`. `ExtraTaskActivity` refers to `AdUnitIds.APP_ID`, while everything else uses `appId`, so that constant name has to be made consistent too. I'll search the rest of the project for leftover single-letter ad calls before I consider this done.

The first thing a check should confirm is that the whole project compiles against the real SDK with the `@Override`s in place. On a device with the test id, both banners should load from the shared request. The interstitial should be shown from `onAdLoaded` and never requested when the unit id is empty. Recording the service mock's arguments should show the user id value passed to `addTImp`, `getTask` and `shareRequest`, along with the task name, impression and wifi flags where those already apply.